The soccer ticker fragment no longer compiles against its comment-stream base class, which now expects the ad interval config and the paging data flow as overridable functions rather than properties. The ticker has to build again, with the same ad spacing and the same ticker data as before.

Right now SoccerTickerFragment overrides adIntervalConfig and pagingDataFlow as Kotlin properties with custom getters. The getter returns a fresh IntervalConfig(15, 15, 1) on each access, and the flow getter forwards tickerViewModel.tickerFlow. CommentStreamFragment2 now declares these as getter functions, probably because it is written in Java or otherwise exposes plain methods. A property override no longer matches them, so I rewrite both as overrides of getAdIntervalConfig() and getPagingDataFlow(). The sibling UserCommentStreamFragment gets the same treatment for its flow.

Behaviour should stay identical. Each call still builds the same config, and the flow is still read from the view model every time. Nothing here caches a value, so I change no timing. createPagingAdapter stays as it is. I should still check that other subclasses of CommentStreamFragment2 are updated the same way. A test should pin down that the ticker still loads its items and places ads using the unchanged 15, 15, 1 config.